The build-info helper class `app.util.VersionInfo` is being renamed to `VersionUtils` so that it matches the naming of the other `app.util` helpers. This login fragment still imports the old class for its long-press version dialog, so it will stop compiling once the old name is gone. It needs to follow the rename.

In `LoginFaceDefaultFragment`, `onLongClick` opens the "VersionInfo" item dialog through `activity.showItemDialog`. It fills the dialog from `VersionInfo.getBuildInfo()` and returns false, so the long press is not reported as consumed. The helper is now called `VersionUtils` and keeps the same static methods. The same rename is landing at the other call sites: `WzProtocolActivity`, `LoginFaceCacheFragment`, and the `getAppVersion`/`getControlVersion` calls in `LoginPresenter`. Here only the import and the single call site need to change.

I will not keep a deprecated `VersionInfo` alias or forwarding class. That would leave two names for one helper, which is the problem the rename is meant to remove. The dialog title string "VersionInfo" is user-visible text, not a reference to the class, so I leave it alone. Any other files that still reference the old name need a search. A compile of the module is the real check here. Beyond that, a quick manual long-press should still show the same build info, with the press left unconsumed.